The OData service class in this plugin leaks HTTP connections: reading an entry, reading a feed, writing an entity and deleting an entry never release their connections, whether the call succeeds or fails. A failed create or update whose response has no error body does not produce the usual create/update failure message. JSON text is also converted to and from bytes with the platform default charset, so non-ASCII field values can be garbled on hosts whose default is not UTF-8. Connections should always be released, an empty error response should still give a clear failure that includes the response code, and JSON should round-trip reliably everywhere.

Today `readEntry`, `readFeed`, `writeEntity` and `deleteEntry` each declare a local `HttpURLConnection` inside their try block, use it, and then return or throw. None of them calls `disconnect`. Under a steady stream of activity calls this keeps sockets and their buffers alive longer than needed, and the error paths are the worst case. Each method already has several catch blocks that log and rethrow `SapHanaDatabaseODataPluginException`, and `readFeed` simply rethrows one it catches. So cleanup placed in the catch blocks or before each return would have to be repeated many times.

I will move each connection declaration above the try, initialised to null, assign it where `initializeConnection` is called now, and add a finally block that disconnects when the reference is non-null. The null check covers failures before the connection exists. In `writeEntity`, for example, a good deal of payload building runs before the connection is created. A finally block runs after `writeEntity`'s return expression has been evaluated and after every catch has thrown, so one block per method covers all exits. I could instead close only the input and error streams and leave the socket for keep-alive reuse. But the goal is a certain release whatever the outcome, and `disconnect` is the single call that does that. One thing still needs a look: whether the parsed `ODataEntry` or `ODataFeed` holds on to the response stream lazily. If it does, disconnecting before the caller uses the result would break it. I expect the entity provider reads the body eagerly, but I want to confirm that.

In `writeEntity`'s non-success branch, the code takes `getErrorStream()` and feeds it straight to `mapper.readValue`. That stream can be null when the server sends no body. In that case the parse probably fails in Jackson rather than reaching the create/update failure logging, so the user gets a confusing error in place of `CREATE_RECORD_FAILED` or its update counterpart. I will only parse when the stream is non-null. When it is null, the message parameter will say "HTTP Response Code : " followed by `responseCode`. Serialising a null root node into the `StringWriter` is harmless because that text is not used in this case. I still need to check that the `responseCode` builder has been filled by that point, so the message carries a real code and not an empty string.

The JSON byte conversion near the end of the class calls `getBytes()`, and `getJsonObject` calls `new String(buffer)`. Both use the platform default charset. The existing comment treats the two as matched, and on one JVM they are. But the bytes probably go out as the request body, or come from elsewhere, and OData JSON is UTF-8. So on a host with a different default, non-ASCII characters get mangled. I will pin both to `StandardCharsets.UTF_8` and update the comments to match. Changing only one side would break the round trip, so both must change together. I also need to check whether any other caller of these two methods relies on the platform default.

No other file needs to change. The only new import is `StandardCharsets`. Method signatures stay the same, and the existing messages and retry flags in the catch blocks are untouched.

Tests should cover several cases. A mocked connection should be disconnected exactly once on success, on an IO failure and on a parse failure, in each of the four methods. A failed create or update that returns a null error stream should still produce the create/update failure with the response code in the message. A payload with non-ASCII characters should survive the byte conversion and `getJsonObject` unchanged when the JVM's default charset is not UTF-8.